In NoOpAction, the static initializer and invoke() route values through throwaway locals before assigning or switching on them. This is noise that makes a small class harder to read. Tidy it up without changing which instances exist or what invoke() returns for each kind.

Right now the static block builds three NoOpAction instances with kinds 0, 1 and 2. It stores each one in its own local variable and then copies that local into noOpClick, noOpPreview or noOpLoading. invoke() copies this.kind into a local named selected and switches on that. None of these locals is used anywhere else, so they add lines and nothing more. I want to assign each new instance straight to its field and switch on this.kind directly. The existing comment about keeping each preview's callback distinct stays accurate, because there are still three separate instances. The switch cases, including case 0 returning Unit.INSTANCE, are unchanged.

I'm doing the same cleanup in the other files that follow this pattern. The singleton initializers in RegularStyle and PrimaryStyle go the same way. ClickableContent gets clearer parameter names and passes its fields into ClickHandler directly. This is behavior-neutral, so no new tests are needed. Any existing test should still see three distinct instances and the same result from invoke() for each kind.